The play service compares the play list's radio type against bare numbers (1, 2, 3) and writes one second as a literal 1000 in several timing spots. A reader has to remember which number means offline, online album or live stream, and a change to a type value would silently break these checks. Please make these comparisons and timing values use the existing named radio-type values from the play list class and a named one-second value, so the intent is readable. Playback, network-pause, timer and countdown behaviour must stay exactly the same.

Right now the service branches on mPlayList.getRadioType() by comparing against raw integers. The delete-programs path acts only when the type equals 3. The network-change handler pauses when the type is not 3. The play-at-position path, when the network is unusable, keeps the position for types 2 or 1. The normal path opens the current URL directly for type 1. The URL lookup prefers a downloaded file for type 2. The online check returns true for 1 or 2. None of these spell out what the numbers mean, although the surrounding comments and the logic make it clear: 3 is offline, 2 is an online album, and 1 is a live stream.

I intend to swap each literal for the matching constant on RadioPlayList. Those are RADIO_TYPE_OFFLINE for 3, RADIO_TYPE_ONLINE_ALBUM for 2, and RADIO_TYPE_ONLINE_ALIVE for 1. No other file changes with this, so those constants, and a SECOND value usable from this class, probably already exist. I still need to confirm that, and confirm the values really are 3, 2, 1 and 1000. If any value differs, this stops being a pure refactor and changes which branch runs. I am reusing the constants that sit on the play list class, not declaring a second set in the service. Keeping one source of truth is the whole point.

The timing literals get the same treatment. getMinuteBySecond divides milliseconds by 1000 to get seconds. startTimer adds 1000 so the task fires one second past the span. The completion check treats a gap under 1000 ms between current and total as a natural end. The alarm CountDownTimer ticks every 1000 ms. Each of these means "one second in milliseconds", so SECOND fits them all. I am leaving the % 60 and / 60 arithmetic in getMinuteBySecond alone, because those are seconds-to-minutes conversions and not milliseconds.

There are a few type edge cases. CountDownTimer takes long arguments, and the duration and abs comparisons work on longs, so an int or a long SECOND works with no change in results. The comparison in the completion check must stay strictly less-than. With the example in the comment, a 600 ms gap still counts as a natural end. The inline comments still say "Type 1", "Type 2" and "type 3". They remain accurate as long as the constant values match, though naming the constants there would read better later.

Nothing else should need to change. Callers never see these numbers, since they only get booleans or behaviour out of the service. Any code elsewhere that calls setRadioType or builds lists with raw numbers is a separate cleanup and outside this one.

Tests should pin down that behaviour is unchanged. For each radio type, the online check should give true for album and live and false for offline. With no network, only non-offline lists should pause. Downloaded-file lookup should happen only for album lists. Removing programs should affect only offline lists. On timing, getMinuteBySecond should format the same as before for sample millisecond values. startTimer should still schedule one second past the requested span, and the completion check should still treat a sub-second gap as a natural end.